The sample program discards the responses from the batch update and batch delete calls. A row that fails to update or delete is never reported, and the "rows after updating a and deleting b" message reads as if both calls succeeded. The printed output should show how many items in each batch failed, so readers can tell whether the listed rows reflect a successful update and delete.

Right now the sample calls `batchUpdateTableRows` and `batchDeleteTableRows` as bare statements and throws away what they return. Its other calls don't work that way. The create call reads `createdRows!!` and the upsert call reads `rows!!` and prints the upsert actions. Batch operations can partially fail while the call itself returns normally, so the `printRows` label, which assumes success, could be wrong without any sign of it. I'll keep both responses in `updated` and `deleted`, then put `failedBatchItems?.size` for each into the existing `printRows` header. I don't want to add separate println calls. This way the failure counts sit next to the rows they explain.

I'm using a safe call with no `!!` because `failedBatchItems` is presumably nullable. If the service leaves it out, the label will show "null" instead of crashing the sample. That trade-off is fine for a demo, and it keeps null distinct from an empty list, which shows as 0. Nothing else in the file needs to change. The other requests and the import section further down are untouched. A check should confirm that the label still prints on the normal path and that a non-null failure list shows its count.